The question component test drives the UI by calling `onOptionClick` directly and by calling `performClick` on the submit button. Neither goes through the view hierarchy the way a real touch does. The test can therefore pass even when the options or the submit button are hidden, detached, or not clickable on screen. The test should interact the way a user does, by touching the rendered option rows and the submit button. It should fail if they cannot actually be tapped, and the answer-marking behaviour it checks should stay the same.

Today the test builds a `LinearLayout` container and creates a `QuestionComponent`. It feeds the question through the replay engine listener, then calls `component.onOptionClick(n)` for each choice. That skips the option views entirely. The submit step calls `performClick` on `submitButton`, which fires the listener whether or not the button is laid out or visible. The single-choice submit doesn't even check the return value. So the test only proves the component's internal logic, not that a user can reach it.

I'll switch to the shared `TestViews.tap` helper that the other tests in this effort are moving to. For the options, I'll tap `optionsContainer.getChildAt(option)` and assert each tap succeeds, through a small private helper that takes the option indices. That keeps the sequences 2,0,1,0 and 3,1 readable. The submit taps get `assertTrue` as well. A tap that goes through the real hierarchy probably needs the views attached to a window, so the container must become the activity's content view first. Without that, taps would probably fail, which is exactly the point.

The expectations stay the same. For the multi-select question, tapping 2, 0, 1, 0 toggles 0 off and leaves `[2, 1]`; submitting gives "回答正确" and hides the container. After switching to `TYPE_SINGLE` and calling `showQuestion` again, tapping 3 then 1 leaves `[1]` and the toast reads "回答错误". One thing still needs a look: tapping must still work after the container was set to `GONE` and the question is re-shown. That depends on `showQuestion` making it visible again.